When a new account is created with a mobile phone number, that number is dropped before the request goes out, while the namespace is set twice. The phone number should reach the server with the other account details. The session and error-context values read by that request should also be reliable when set from another thread.

The account-creation method in AuthorizationClient fills a taskArgs object with namespaceId, the security question and answer, session and error context, and offeringInfo. The line after the security answer assigns namespaceId a second time. It should assign taskArgs.phoneNumber from the method's mobilePhoneNumber, so the number is silently lost. The fix is to turn that duplicate into the missing phone number assignment. taskArgs probably already has a phoneNumber field, but that still needs checking, as does the code that builds the request from it. A null or empty number should still pass through unchanged, not be rejected here.

This method also copies mIntuitSessionId and mIntuitErrorContext into the args. Those fields are probably written on a different thread, for example by a callback, so I'm marking them volatile to make the latest values visible. A test should confirm that the phone number given to account creation shows up in the task arguments and that namespaceId is still correct.